The readiness change detection tracks the item total separately from the per-item state snapshot. That is redundant, because the snapshot already reflects how many items there are. I want this simplified to one source of truth. Readiness must still be logged whenever the count, the ready flag, the total or any item's state changes, and not otherwise.

In publishIfChanged, the code builds a states string with one line per item: the id, then the ready value, then the detail, ending in a newline. It then logs when any of these change: ready versus lastReadyCount, isReady versus lastReady, items.size() versus lastTotal, or the states string versus lastStates. Every item adds its own line, so a change in the total already changes the string. The lastTotal field and its comparison add nothing and only give another piece of state to keep in sync. I drop the field, its assignment and its condition. I keep the ready count and isReady checks as they are, and I reword the comment to say the state comparison covers the total.

One edge case needs a look. If an item's detail can contain a newline, two different lists could produce the same text. Details are probably single-line, but I should confirm that. A test should pin down that going from 5 of 5 ready to 5 of 6 logs once. It should also check that one item flipping while another flips back, with the count unchanged, logs once. Repeating an identical snapshot should log nothing.